The Windows FNT font class still depends on a retrotranslator runtime helper (IllegalFormatException_) just to produce the file-suffix strings it tries when looking for a companion font file or metrics file. That ties the library to an extra runtime jar for no real purpose. The helper should go, with plain string values in its place. Also, when a sibling AFM metrics file is found, it should be read through the same header-checked AFM parsing path that the Type 1 handler uses, so that a file that is not AFM is not parsed blindly.

When no font file or no AFM file is present, this class builds two arrays of candidate suffixes, `suffixes` and `metricSuffixes`. It then checks whether the PFM path, with its last four characters replaced by each suffix, exists. Half of each array comes from `IllegalFormatException_.H("")` and the other half from `FontPropertyInfo.decodeString("")`. The `H` helper's purpose is unclear. Its only effect here is a runtime dependency on the retrotranslator runtime package. The same cleanup is under way in sibling classes such as `StandardStringEntry`, `CFFRange`, `Index`, `FontPropertyInfo`, `FontFactory` and `CharStringDecoder`, where those `H("")` calls become string literals. I do the same here: each `IllegalFormatException_.H("")` becomes `""` and the import goes. I leave the `decodeString` entries, the `_Byte`/`_Integer`/`_Short` imports and the array lengths alone, so the loop bounds over `suffixArray` and `metricSuffixArray` stay as they are.

The second part is the AFM load. When a matching metrics file exists, the code creates an `AFMFontParser` and calls `load` on `stream2`. The parser now has `checkAFMFormat`, which takes the same arguments. It seeks to 0 and reads the first line. It returns false unless that line starts with the `StartFontMetrics` token name. Otherwise it rewinds and runs `parseAfm`, which now takes a `RandomAccessStream` instead of a `RandomAccessFile`. `Type1Handler` already calls it and uses the boolean it returns. Calling `load` would bypass that header check and keep a separate path alive. Using `checkAFMFormat` here keeps both callers on one validated route. I still need to check whether `load` has any other users before touching it.

This call site still sets `hasAfm` and `afmFilePath` right after the call, whatever the result. That deserves a follow-up look but stays outside this cleanup. A test should load an FNT/PFM pair with a real AFM sibling and confirm the metrics are populated. A second case should use a sibling whose first line lacks the header and confirm it is not parsed. The build should also pass with no `IllegalFormatException_` import left, at least for the classes changed here.